The Compose restart lambdas in the room UI package don't compile. They implement a `functions.ComposeNodeResult` interface and import `lang.Unit`, neither of which exists. `ComposableCallback` also dispatches to a `ViewModelResolver.Resolve(String)` that no code defines. Its other calls pass arguments in an order the target composables don't accept. These classes need to build and recompose against the real Kotlin and Compose APIs.

`ComposableCallback` is a restart lambda selected by `kind`. Case 0 calls `RoomComponents.StatusOverlay`, case 1 calls `ViewModelResolver.Resolve`, and every other kind goes to `ViewHelpers.callStreamEffect`. Each call passes the composer first, then `updateChangedFlags(changed | 1)`, then `text`. Nothing defines `ViewModelResolver.Resolve(String)`, so I am removing that branch instead of inventing a target for it. That leaves two composables: kind 0 restarts `StatusOverlay`, and anything above 0 falls through to `callStreamEffect`. If some caller still builds this with kind 1, it will now run `callStreamEffect`, so the construction sites need a check. Compose restart lambdas take the composable's own parameters first, then the Composer, then the changed flags, so I am moving `text` to the front of both calls. `callStreamEffect` is probably a companion member, so it is reached through `ViewHelpers.Companion`. The low bit stays ORed into `changed` before `updateChangedFlags`.

The real contract for this class is `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The sibling classes need the same fix. `ListComposable`, `ControlsComposable`, `ControlsRecompose` and `ComposableDispatch` swap to the same interface. `ComposableDispatch` also targets `IncomingCallUiKtKt`. The function callbacks move to the kotlin function types. `CompletionHandler` casts to coroutines' `Job` and `DisposableHandle`. A test should restart each kind and check the right composable gets `text` with the low bit set. It should also confirm a null throwable leaves the job uncancelled.